When a comment is liked, the partial refresh shows the count one higher and the pressed thumb icon. The comment object itself is not updated, though. A later full rebind, such as after scrolling, shows the old count and the unliked state again. The like should persist in the list.

Today the payload-1 branch in CommentAdapter's bind writes getDiggs() plus the payload into mThumb and swaps mIvDiggs to ic_thumb_up_pressed. It leaves the Comment's diggs and haveDigg untouched. The partial bind therefore shows a state that the model does not hold. Any full bind reads the stale model and undoes the like visually. The comment on payloads 2 and 3 notes that they already change the item's status so that a full bind agrees. Payload 1 should work the same way.

Comment has no setters for diggs or haveDigg, so I add setDiggs and setHaveDigg. In the branch I then increment diggs by the payload, set haveDigg to 1, and render the text from the updated getDiggs(). The full bind probably picks the icon from haveDigg, but I still need to check that. I could instead keep a separate set of liked ids in the adapter. Mutating the item is simpler and keeps the data as the single source. LifeAdapter and LifeAdapterNew have the same flaw and get the matching fix, with a setDiggs on LifeInfoBean and the id added to digList. A test should apply payload 1, then do a full bind, and check that it shows diggs+1 (4 becomes 5) and the liked icon. Applying payload 1 twice would count twice, so callers must not send it again.